The time-type choice in the filter drawer shares state and naming with the grid-span picker, so the two are easy to confuse. The filter's day/week/month/year choice should keep its own selection, and the grid picker's highlighted option should keep working exactly as before.

GridSpanNumAdapter has a public int field, selectedType. In convert it compares that field with item.getTimeType() and marks rl_gridnum_choose as selected when they match. The name makes it read like the filter's time-type selection. FilterPopupWindow writes timeTypeAdapter.selectedType and resets it to 0 when the user taps the chosen item again. I am giving that list a dedicated adapter that keeps selectedType, so the grid adapter's field should no longer share the name. I am renaming it to noteLayout, since here it probably marks the chosen layout option. The comparison and the selected/unselected branches stay as they are.

The rename is meant to break compilation at every caller that still sets the old name on GridSpanNumAdapter. Each of those spots needs a look to confirm it is a grid-picker use and not a leftover filter use, and then it should be switched to noteLayout. A test should check that the grid item whose type equals noteLayout is highlighted and the others are not. It should also check that the filter list still highlights the tapped type and clears the highlight when the same type is tapped twice and the value returns to 0.